On the planning screen, switching to a different date range does not fully let go of the range shown before. When a block is later added inside the earlier range, the screen can briefly or permanently show that range's blocks again in place of the one the user is looking at. Once a new range is being observed, only blocks from that range should ever appear, and changes to the previous range should have no effect on what is displayed. We also want an automated test that guards this behaviour.

PlanningViewModel exposes uiState and an observeRange(start, end) call that the screen uses whenever the visible window changes. My suspicion is that each observeRange call starts a new collection of the repository's block flow for that window and never stops the previous one. Both collectors then write into the same state. That would explain the symptom: the newest range shows correctly at first, but as soon as the database emits for the old window, its list overwrites the current one.

The fix belongs in the view model. It should keep a single active observation and replace it when the range changes. It can either hold the running job and cancel it before launching the next one, or drive the block query from a range state with flatMapLatest. I still need to check which approach fits how PlanningViewModel builds its state. The repository query does not need to change, because each window's flow is correct on its own. I also have to make sure the range switch does not drop other fields of uiState.

The test needs to prove the stale emission is gone, not just that the final value looks right. I build the view model through ViewModelProvider with PlanningViewModel.factory(repository, profileId) and a fresh ViewModelStore. I add fixed blocks with addManualFixedBlock on a Monday and a Tuesday in December 2026, and record every uiState emission using an Unconfined collector. Then I observe Monday, switch to Tuesday, and note how many emissions had happened by the time Tuesday showed. After that I insert one block in each day. I wait until Tuesday's two blocks appear, give the old range time to emit with a short sleep plus compose.waitForIdle, and then cancel the watcher.

The assertions pin down two things. First, the final state holds exactly "tuesday" and "tuesday later". Second, no emission recorded after the switch contains an id starting with "monday", which is the intermittent overwrite a final-value check alone would miss. The failure message prints the whole emission history so a regression is easy to read. The imports for Instant, hours, the coroutine scope and ScheduleBlock come with the test.